MatchSectionAdapter refers to its row layout, its child views and its amount colours with bare integer literals such as 2131558814 and 2131099786. Nobody can tell from the code which layout or colour is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the generated resource table is renumbered. Sibling adapters and the match detail fragment have the same problem. The adapter should name its resources so the code can be read and checked. The build should also catch a missing or renamed resource. Behaviour must stay exactly as it is.

Today the adapter passes magic integers everywhere it touches a resource. In the bind path it calls l0_2.n(activity, 2131099786, amountText) when entry.amt is negative and l0_2.n(activity, 2131099785, amountText) when it is positive. Zero keeps the default colour. The same pair appears again in the second branch, which matches entry.sid against section.sectionId. In onCreateViewHolder it inflates 2131558814 through l0_2.e. It then fills PlainOddsHolder by calling findViewById with five more literals: the nat text, the amount text, the odds text, the odds layout and the suspended layout.

These values only work while they happen to equal the ids the resource compiler assigns. Any new layout, string or view id can shift the numbering. The code would still compile, but the views would come back as the wrong view or as null. I can't just leave a comment next to each number, because that keeps the fragility. The fix is to reference the generated symbols through com.apps.project5.R. Then the compiler ties each use to a named resource.

The mapping has to be exact. 2131099786 is applied for the negative amount and 2131099785 for the positive one, so the negative case gets R.color.red_color and the positive case gets R.color.green_color. I should confirm those colour names really resolve to the values the literals held. The layout becomes R.layout.row_plain_odds. The view ids become plain_odds_nat_text, plain_odds_amount_text, plain_odds_text, plain_odds_layout and plain_odds_suspended_layout. I still need to check row_plain_odds to make sure it declares each of those ids and that the view types match the casts: TextView for the three texts and ConstraintLayout for the two layouts. The setTag of the amount text's original colours, the break placement and the zero-amount case stay untouched.

The same pattern exists in TreeChildAdapter, FilterableChildAdapter, RacingTreeAdapter, GameListAdapter and MatchDetailFragment, so I'll convert those the same way. Two of them share the row_tree_child layout. Other adapters probably carry literals too and need a look. A useful test inflates the holder and asserts that every field is non-null. It should also bind entries with negative, positive and zero amounts and check that the text colour is red, green and unchanged respectively.